Tapping a push notification from the messaging service does not open the app's home screen, because nothing decides which screen a notification should open. Notifications should open the main screen, so a push message always lands the user somewhere useful in the app.

In FirebaseMessagingServiceImpl, the static field notificationActivity is a Class<? extends Activity> with no initializer, and its own comment says nothing visible assigns it. Unless some other code sets it, it stays null. The notification's content intent probably gets its target from this field, so a notification built while it is null has no screen to open. That part of the code path still needs a look. The smallest dependable fix is to give the field a default of MainActivity.class and import MainActivity. I am keeping the field as a static, non-final class reference rather than hard-coding the class where the intent is built, so anything that does set it later keeps working. I will also reword the comment to say what the field is for.

A test should deliver both a data message and a notification message through the service. For both kinds it should check the posted notification's title, and for the data message its text as well. For the data message it should also check that the saved content intent's component is MainActivity, and the notification message should start no job service. Because MainActivity now shows up in notification flows, the app-lock test should probably start from the home screen's lock icon too. MainActivity's animations never end, so that test needs time-bounded looper idling.